The MoPub rewarded video provider can get stuck or fail silently. If the rewarded video fails during playback, callers never hear about it and the provider stays in its playing state. If config loading fails or returns no MoPub offers, or no ad unit id can be found, nobody is told, or the state is left wrong. When an ad finishes loading after a play request, it plays even if the placement is rate-limited. Setting a gender other than male or female leaves the old gender keyword in place. Callers need accurate state and a callback in every failure case.

Several paths in the provider lose track of state or skip notifying listeners. onRewardedVideoPlaybackError is empty, so state stays wherever playback left it and rewardListener never hears that the ad failed. The loader bails out when adUnitId is null. It clears targetState and notifies providerListener, but it never resets state, so the provider stays wherever it was when the load began. Both config-failure branches, the one where offers.mopub is null and the error handler, set State.initializationFailed and a configExpirationTimestamp, but they never call providerListener. Whoever triggered the initialization waits forever.

The fixes are small and local. On playback error I reset state to State.initialized and report AD_NOT_FOUND to rewardListener. That is the closest existing reason, and initialized lets a new load happen. The null adUnitId path also sets State.initialized. The two config-failure branches report INITIALIZATION_FAILED to providerListener. The deferred play in the load-success callback currently calls playVideoInternal as soon as targetState is playing. I guard it with isRateLimited(targetPlacement) so a queued play obeys the same limits as a direct one. Whether the direct play path already checks this still needs a look. In the gender setter, `else -> return` exits before the assignment, so a stale keyword survives. I set genderKeyword to null before returning.

Tests should check each of these. A playback error produces AD_NOT_FOUND and state initialized. A missing ad unit id leaves state initialized. Both config failures notify INITIALIZATION_FAILED. A rate-limited deferred play does not start. A non-male/female gender clears the keyword.